On the login screen's agreement prompt, tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link should open its own document, so users are shown the terms they are actually being asked to accept.

Where ELoginActivity builds the privacy content, it pairs the user_agreement string with AppConfig.privacyPolicyUrl and the privacy_agreement string with AppConfig.userAgreementUrl. The labels are right but the URLs are crossed, so each link leads to the other document. The third-party entry built from result.getPrivacyName() and getPrivacyUrl() is not part of this problem. I could swap the label strings instead, but the variable names userAgreement/userAgreementUrl and privacyAgreement/privacyAgreementUrl already say what each pair should hold. Fixing the two assignments at the source keeps the names honest, and everything that reads these variables further down then gets the right URLs without any change.

I should still check how the rest of the method uses the two URLs when it fills contentBeanList, and whether other screens read the same AppConfig fields, because the same mix-up could exist there. A test should show that the entry labelled as the user agreement carries AppConfig.userAgreementUrl and the one labelled as the privacy agreement carries AppConfig.privacyPolicyUrl.